In EmojiStoryBoardActivity, the success callback that builds the synthesis request stores all of its fields in a local map called `sy`. That name says nothing, and it sits beside clearer siblings like `advance` and `fontParam`. Anyone reading the code has to trace the map down to where it is put into `map` before they learn it is the synthesis request. I want the variable to have a descriptive name that matches the key it is sent under. The payload sent to the server must stay exactly the same.

Inside `onSuccess(String s)`, the callback builds four maps: the outer `map`, plus `sy`, `advance` and `fontParam`. `sy` gets `bgMusic` only when `CommonSetting.instance().getIsBackgroundMusic()` is true. It then gets the anchor id, `isEmotion`, `degree`, `style`, `speed`, `isNewText`, `anchorVolume`, `isSrt` and the `text` from `stringBuilder`, and finally the nested `advance` map. Near the end it goes into `map` under the key "synthRequest". The problem is only readability: nothing about `sy` tells you that until you reach that last line.

I'm renaming the local to `synthRequest` so the Java name matches the JSON key it is serialized under. That makes the pairing obvious at the point where it is put into `map`. A Java rename doesn't touch any string keys. Every `put` key stays the same, including "synthRequest" itself, and so does the conditional `bgMusic` entry. The order of insertion and the values are also untouched. `advance` and `fontParam` already read clearly, so I'm leaving them as they are. I'm also not pulling the building code out into a helper or a typed request class. That would widen a cosmetic change into one that affects behavior and needs more review.

The variable is local to the callback, so no other file or field depends on its name. I only need to rename every use inside this method, including the `put("advance", …)` call and the final `map.put`. The compiler will catch any use I miss. The risk is an accidental edit to a string key, so I'll check the keys stay the same. If there is a test for the request body, it should confirm that "synthRequest" still holds the same keys and values, both with and without background music.